The contest screens for courses, description and users sit in an `activity` subpackage of `refactor.business.contest`. That does not match how the rest of the contest module is organised. They should move to a `ui` subpackage, and every caller must still compile and open the same screens.

This file imports FZContestCoursesActivity, FZContestDescActivity and FZContestUsersActivity from refactor.business.contest.activity. It uses them as the contest detail view's navigation targets. The contest-creation code does the same for FZContestCoursesActivity. The contest package already splits things by role, with contract and model.bean next to it. These screen classes are moving into a ui subpackage. Once they do, the old activity imports stop resolving and the build breaks.

I'm updating the imports to point at refactor.business.contest.ui and leaving the class names as they are. That keeps each call site identical apart from its import, and nothing else in this file's logic changes. Other places probably still reference the old package and need a look. The manifest activity declarations in particular must be updated, or launching these screens will fail at runtime even though the code compiles. There is no behaviour to unit-test. The real check is a full compile, plus a smoke test that opens the courses, description and users screens from contest detail.